The top-bar tab row sometimes shows stale or wrong tabs. With more than one row on screen, or after views are recycled, a holder can keep another row's tabs. Each holder should always show the tabs of the item bound to it.

Right now TopBarTabCreator guards bindView with a single creator-level field, currentItem. It skips the rebuild whenever the incoming item is the same reference as the last one bound by the creator. onCreateHolder resets currentItem to null so a fresh holder redraws. That logic tracks "last item this creator bound", not "item this holder shows". Suppose a recycled holder gets an item that equals currentItem because another holder just bound it. The holder then skips buildTabs and setTabs and keeps showing its old tabs. The fix is to track the bound item per holder. I add a boundItem field to TopBarTabHolder, compare against it, and set it whenever a rebind happens.

I keep assigning currentItem, since other code in the creator probably still reads it. That needs a check. Dropping the null reset in holder creation is fine now, because a new holder starts with boundItem null. The same per-holder fix goes into TopBarSimpleCreator and the other creators. A test should bind item A to holder 1, then bind A to holder 2, and assert holder 2 gets tabs. Rebinding A to holder 1 should still be skipped.